The movie screen keeps the playable video URL in a field called `subtitle`. It holds the document's "video" value, not subtitles, so anyone reading the play logic is misled. The field should carry a name that says it is the video link, and playback should behave exactly as it does now.

In the movie activity, `subtitle` is filled in by the load listener from `document.getString("video")`. The play click listener then reads it when `serverLinks` is null. In that case, if `browserSetting` equals "activado", the listener parses the value into a Uri and opens it with ACTION_VIEW. Otherwise it passes the value to ReproducirActivity as the "reproducir" extra, together with `id_pelicula`. Nothing there treats the value as a subtitle, so the name is simply wrong and the comment inherits the mistake.

I'm renaming the field to `videoLink` and updating the activity declaration, the load listener's assignment, the listener's comment, and both reads. I'm keeping the intent extra key "reproducir" unchanged, because ReproducirActivity probably reads that key. Every other reference to `subtitle` elsewhere in the project still needs a search, because the compiler will catch leftover field accesses but not stale comments or strings. No behaviour changes, so a check only needs to confirm that both branches still open the same URL.